CacheKeyLambda, the transform that turns the name filter, loading flag, include list and exclude list into a ChannelFilter, is still built on in-house helper types for coroutine lambdas, function arity, results, Unit and list copying. The startup wiring is moving to the standard Kotlin library and kotlinx.coroutines, where flows are combined with the library's own combine. This class has to fit that. It should be a real suspend lambda of five arguments that the library combine accepts as its transform. The ChannelFilter it produces must stay exactly the same, keyed "g:" in mode 0 and "c:" otherwise.

Today CacheKeyLambda extends lambdas.SuspendLambda and implements a raw functions.Function5. Its invoke takes four Objects plus a fifth parameter typed ListRow, and it builds a fresh CacheKeyLambda with that ListRow as the continuation. It fills in name, flag, includes and excludes, then calls invokeSuspend with lang.Unit.INSTANCE. invokeSuspend calls CoroutineResults.throwOnFailure on its argument and copies both lists with ListUtils2.copyList. It returns a ChannelFilter whose first argument is whether the name is non-empty, tagged "g:" for mode 0 and "c:" for any other mode. It never suspends, so the filter comes straight back from invoke.

The trouble is the types around it, not that logic. DependencyFactory is switching to FlowKt.combine with the four flows passed directly and a CacheKeyLambda(5, null, 0) as the transform. That overload wants a kotlin.jvm.functions.Function5 whose last argument is a kotlin.coroutines.Continuation. The in-house SuspendLambda, Function5 and the ListRow-typed parameter don't satisfy it. It is unclear why the continuation slot was typed ListRow at all. In the combine contract it is simply the continuation.

I'll swap each helper for its library counterpart one for one rather than write an adapter: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function5, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, kotlin.Unit and CollectionsKt.toList. An adapter would keep the odd types alive and add a layer for no gain. To make invoke override the erased interface method, I'll declare the interface as Function5<Object, Object, Object, Object, Object, Object>. The fifth parameter becomes Object and is cast to Continuation before it reaches the constructor. The same generic spelling is going onto TelemetryLoader and TelemetrySaver with Function2, so the style stays consistent.

On edge cases, a null name still throws NullPointerException from str.length(), and the comment documents that. A failure result passed to invokeSuspend is still rethrown before any field is read. The new cast means a non-Continuation fifth argument would throw ClassCastException. Combine always passes its continuation, so that should not happen in practice. I still need to check that copyList and toList behave the same. Both should give a snapshot that later changes to the source list don't affect, but toList may return a shared empty list or a single-element list, which are read-only. If anything downstream mutates ChannelFilter's lists, that matters. I also need to confirm that CacheKeyLambda's constructor and the SuspendLambda super call take the kotlin Continuation type.

Beyond this file, DependencyFactory's combine call and the other coroutine lambdas have to move in the same step, since mixing helper and library types will not compile. VersionCheck, the telemetry loader and saver, and IdleStartupHandler's launches are all part of that. The comment in DependencyFactory about the flow order matching CacheKeyLambda's parameters must stay true: name filter, loading flag, include list, exclude list.

A test should call invoke with a string, a boolean, two lists and a dummy continuation. It should check that mode 0 yields a ChannelFilter tagged "g:" and mode 1 one tagged "c:". An empty name must give an inactive name filter and a non-empty one an active filter. The flag must pass through unchanged. Changing the source lists after the call must not change the filter's lists. The result should come back synchronously rather than as a suspension marker, and a combine over four flows should emit the expected filter.